On product-roundup slides, the "Buy now" and "Add to registry" taps reach the fragment, but nothing happens for them there. Both taps should open the product's retailer page in the browser, and subclasses should be able to hook in to track the clicks.

The dispatcher already routes cases 7 and 8 to NativeArticleFragment.openCtaLink and openPlatformLink with a product and a Retailer. That dispatch is also moving from Product to the new ProductItem. So the fragment needs two methods with those names, taking a ProductItem and a Retailer. I make them open so that subclasses can override them and add click tracking. The default for both is to open retailer.productLink with the existing openInBrowser helper. A null link does nothing, which avoids a crash or an empty page.

I could use ProductItem.url instead, but the retailer's link is the specific destination for that seller, so I use it for both taps. The product parameter stays unused for now and exists for the trackers. A test should check that a non-null productLink opens in the browser for each method and that a null link does not.